YesNoDialog aligns its title and message text and underlines a button label through opaque accessor calls such as TextAlign.a() and TextDecoration.d(). Nobody reading the code can tell which alignment or decoration it asks for. It should say "centered" and "underlined" plainly, and the dialog should look the same as before.

In YesNoDialog, the title and the message each pass gravity = TextAlign.a(), and one button label passes textDecoration = TextDecoration.d(). These calls have unclear names, so the intent is not visible at the call site. The dialog renders its title and message centered and that label underlined, so the readable equivalents are TextAlign.Center and TextDecoration.Underline. I use the named constants directly. A local alias or wrapper would just be one more unclear name.

The other text helpers that YesNoDialog sits alongside, such as ResponsiveText, now take real TextAlign, TextStyle and Color types. Named constants fit those parameters. I still need to check that this file's imports resolve to the Compose TextAlign and TextDecoration and not to leftover opaque classes. A screenshot test should confirm that the title and message stay centered and that the button label stays underlined.